The list model sources depend on their lookup owner's own method to add the "All" entry to their rows. Their refresh method also only accepts a JPanel, though it really needs a LookupField. Both tie the sources to one owner type and one container class. They should work with the shared completion UI and any Swing component lookup field, with unchanged results.

Today BookModelSource calls owner.getFlaggedSource(rows, includeAll) in three places: getRows, the key lookup, and refresh. The other sources do the same. refresh declares its lookup field as a JPanel but immediately casts it to LookupField to read the model title. The JPanel type therefore adds nothing and blocks any lookup field that is not a panel. I plan to route the "All" handling through a static CompletionUiManager.applyAllOption(owner, rows, includeAll) and widen the parameter to javax.swing.JComponent. The owner is still passed in, so whatever it contributes stays available. LotInfoTableModel's owner field and constructor move from AgentLookup to CompletionUiManager. The AdjustmentListModel interface and every implementer need the same signature change, and the callers of refresh probably need a look too.

I keep the behaviour exactly as it is. The case-insensitive "all" still returns "All". The search still starts at index 1 when includeAll is set. refresh still replaces rows only when the title equals "Book Model". Tests should check that getRows gives the same output as before for includeAll true and false. They should also check that a non-matching title leaves rows untouched.